The styled table panel names its cell setter `setValueAt2`, and the styled dialog names its content-pane accessor `getStyledContentPane2`. The trailing "2" is unclear and reads like a leftover. Every caller has to use these odd names, including the frame, layer and script tables in the main window and the parameters table in the script editor. I want the usual Swing-style names, `setValueAt` and `getStyledContentPane`, used throughout. Behaviour must stay exactly as it is today, because these tables drive frame, layer and script selection.

Today `StyledTablePanel.setValueAt2` does three things. It rejects a null value by throwing "Value may not be null! (row = …, column = …)". It gives any `StyledComponent` value the panel's style through `styler`. It then writes the value into the table model, and any throwable is rethrown through `sneakyThrow`. The main window fills the frame, layer and script tables through this method and then calls `setRowValue` with an Integer index or a script name. The name itself is the only problem. The "2" tells a caller nothing, and it hides the fact that this is the normal cell setter.

I plan to rename the method in place to `setValueAt`, and to rename its parameter from `el_value` to `value`, without touching the body. I prefer that to keeping `setValueAt2` as a deprecated alias, because two entry points would keep the confusion alive. The class extends `JPanel`, not `JTable`, so as far as I know it inherits no `setValueAt` that could clash. I should still confirm that nothing up its hierarchy declares one with this signature. The method stays `final`, so no subclass can be overriding the old name. I am doing the same for `getStyledContentPane2`, which the script editor uses.

Every call site has to move together with the rename. That means the frame, layer and script population in the main window, and the parameters table and content-pane setup in `ScriptEditor`. Other callers probably exist, so I will let the compiler find the rest. A test should pin down that the behaviour has not changed. A null value must still throw with the row and column in the message. A styled component must still receive the panel's style. A normal value must land in the model at the given row and column.